Several entity classes import Gson's SerializedName under the alias JsonFieldName and annotate their fields with that alias. Anyone reading AudioCoverCardEntity, or the other entities in the same style, has to go back to the import to learn which serialization library the annotation belongs to. The alias also hides the entities from searches for SerializedName, and it does not match the usual Gson convention. I want these entities to use Gson's annotation under its real name. The JSON field names and parsing behaviour must stay exactly as they are.

Today AudioCoverCardEntity imports com.google.gson.annotations.SerializedName with the alias JsonFieldName. Each mapped constructor property carries @JsonFieldName with a string key, such as "audioId" for cardId, "audioName" for name and "programPodcast" for programPodcastId. The alias is resolved at compile time, so Gson already sees SerializedName on these fields. Nothing is broken at runtime. The problem is readability and consistency. The same alias pattern appears in MostListenedNewsEntity, ZalvoTraEntity, LastProgramEntity, AudioEntity and probably other entity files, so I want to fix it across all of them in one pass.

The fix is to drop the "as JsonFieldName" alias from the import and write @SerializedName at every use site, keeping each string argument exactly as it is. I could instead keep the alias and add a comment, or add a typealias somewhere shared. Both keep the indirection that is the actual complaint, and neither helps a grep. A plain import is the smallest and clearest form. In ZalvoTraEntity the annotations use the named form value = "…", and I keep that form there to avoid unrelated churn.

The main risk is changing a key by accident, because several property names differ from their JSON keys. In this file cardId maps to "audioId", name to "audioName", presenter to "presenterName", image to "audioImage" and programPodcastId to "programPodcast". In AudioEntity, audioPublicationDate maps to "publicationDateStart" and sectionName to "tagSectionDescription". Each key has to survive unchanged. Properties that have no annotation today stay unannotated, including isPlaying, m2account and idMiviRia here, and sectionId in AudioEntity. Keep annotations and Parcelable code are not touched. Any file I miss that still uses @JsonFieldName will keep compiling, because each file declares the alias in its own import, so the build will not point to leftovers. I still need to search the whole project for the alias, including test sources.

A test should pin down that serialization is unchanged. Deserializing a representative JSON payload into AudioCoverCardEntity should still populate cardId from "audioId" and programPodcastId from "programPodcast". Serializing back should emit the same keys. A similar round-trip for AudioEntity should check its renamed fields.